The multi-choice listener for the done screen's reminder dialog still reads the host's old array fields, choices and choiceChecked. Those fields no longer match the host activity, which tracks reminderTimes and reminderChecked. The listener has to work against the renamed fields so the exclusive last-choice behaviour keeps working.

Right now the listener stores the ticked state in host.choiceChecked[which]. It treats the item at index choices.length - 1 as exclusive. Ticking that item clears every earlier entry, both in the array and in the ListView through setItemChecked. Ticking any other item unticks the last one. DoneActivity now declares reminderChecked, and I expect it holds reminderTimes alongside it. So the listener has to use those names or it won't build against the host.

I'm keeping the logic exactly as it is and changing only the field names. The indices all come from reminderTimes.length and the states go into reminderChecked, so the two arrays still need to be the same length. The comment says this too, though it still names the old fields. I should check that DoneActivity sizes reminderChecked from reminderTimes. A test should cover two cases. Ticking the last item clears all the others in both the array and the list view. Ticking an earlier item clears the last one.